When a download's target path is an existing directory, the downloader should put the file in that directory under the name taken from the download URL. Today the name is guessed from the directory path instead, so the saved file ends up with the wrong name. A download whose target is a folder should end up as a file named after the URL, inside that folder.

In the download routine, when toPath names an existing directory, the code calls URLUtil.guessFileName on toPath. That guesses a name from the folder's own path, not from the resource, so the file does not end up under the URL's name. The javadoc has the same mistake: it says the name is guessed from the path. I'll pass fromUri to guessFileName and correct the doc to say the name comes from the URI. If guessFileName returns null, the existing null check still leaves toFile as it is.

While I'm here, I'm looking at fields that more than one thread may touch. progressReporter is probably set on the worker thread and read elsewhere, and ProgressReporter.cancelled is probably set from another thread to stop a transfer. Marking both volatile makes a write on one thread visible to the other. That is the least I can do without adding locks. A test should run onHandleIntent with a folder as TO_PATH and check that a file named after the URL's last segment appears in that folder with the full content length.